When the picklist lookup runs at a position with no field, listeners get null and must special-case it. Instead they should always receive a result. For "no field here", its ids should read as -1, so the UI can show "no field detected" the same way it shows a found field.

Today PicklistLoader.run starts with result set to null and only fills it when findBoundary returns a record with a field id that resolves to a Field. Any miss (no boundary, no field id, field not found) reaches the PicklistListeners as null. Each listener then needs its own null check. A missed check probably crashes or leaves the picklist stale. I'd rather give one well-defined "nothing found" value at the source than patch every listener.

So the default becomes a PicklistResult with ids -1 for client, farm and field, an empty three-slot name array, and score 0. The found-field path still overwrites it, so that case keeps its behaviour. The javadoc must say that ids of -1 mean "no field detected." Listeners that test for null still need a look, since they would now see this result and must check the ids instead. A test should run the loader at a spot with no boundary and assert that the listener gets a non-null result with all three ids at -1 and score 0.